The map state setter for the delivery-location row still refers to the navigate-to-address action as a nested type of the old TicketAction. The surrounding ticket rows and the delivery-location row now expect it from TicketListAction, so the setter no longer matches them. It should accept and hold the same action type so the map and navigate button build and bind consistently.

MapStateSetter is a no-argument lambda that captures a TicketListDeliveryLocation, a navigate-to-address action and a ViewBinder. When invoked, it reads the location and action into locals, calls requireNonNull on the location (so a null location throws before anything changes), and checks the action with checkNotNullParameter. The action's field, constructor parameter and local in invoke() are all typed as TicketAction.NavigateToAddressAction. Meanwhile the delivery-location binding already reads ticketListDeliveryLocation.navigateAction as TicketListAction.NavigateToAddressAction, and rows such as the address, signature and single-line items return TicketListAction from getAction(). The setter is the odd one out, which probably breaks compilation where it is constructed with the location's action.

The fix is to change all three places to TicketListAction.NavigateToAddressAction. Keeping the old type with a cast would just hide the mismatch. Nothing else in the lambda's logic needs to change. I still need to check that every caller passes the new type and that no other file references TicketAction.NavigateToAddressAction. A test should construct the setter with a TicketListAction navigate action and confirm invoke() applies it. It should also confirm that a null location still throws before any state changes.